The cyber sports home screen's fragment, presenter and UI state carry the unclear name "JalriZa", which says nothing about what they are. Rename them so the names describe the cyber home screen, keep the Koin wiring resolving correctly, and leave behaviour unchanged.

Right now ViewModelModule, a FilterSelectorModule subclass, declares a scope keyed on JalriZaFragment. Inside that scope a viewModel builds JalriZaPresenter from get() calls. The fragment is the cyber home screen: it returns DrawerItemId.CYBER_HOME and stacks up to five child blocks in one container. Its presenter passes isCyber = true to BaseHomeViewModel, and its UI state holds the show flags. None of that shows in the "JalriZa" name, so I'm renaming the three classes to CyberHomeFragment, CyberHomePresenter and CyberHomeUiState.

The Koin scope is keyed on the fragment type. So scope<...> and the viewModel factory here have to move to the new names together. If they don't, the fragment's `by viewModel()` can't resolve the presenter within its scope. I'm also updating the comment that names the scope. The package app.jalriza and the FragmentJalriZaBinding layout binding keep their current names for now, which limits this to class identifiers. Any other references to the old class names, such as navigation or createFragment callers, still need a look. A test should check that the presenter resolves inside the CyberHomeFragment scope and not outside it.